In the mobile confirmation dialog, entering the SMS code and confirming only shows the progress bar; no login request is ever sent, so the user stays stuck. Also, valid 5-character codes are rejected as too short. Confirming should log the user in with the code.

Right now `isPasswordValid()` rejects an empty `smsCodeInput` with the register error, and rejects anything under 6 characters with `recovery_pass_error_pass_short`. The SMS codes users receive are probably 5 characters, so a correct code fails validation. Even when validation passes, the click handler only makes `progressBar` visible and does nothing else. The spinner then runs forever because nothing starts a request.

I'll lower the minimum length to 5 and fix the doc comment to match. In the valid branch I'll call `ApiRequests.login` with the activity, `mobile`, the entered code and the "code" login type, passing `createLoginCallback()`. I still need to check that this callback hides the progress bar and handles both failure and success. A test should cover three cases: a 4-character code is rejected, a 5-character code passes and triggers exactly one login call with the typed text, and an empty field shows its own error.